The options object stores the name of the column used for modified-date tracking in a field called `databaseName`. Readers and test writers are misled into setting a database name when they mean a column name. Please rename the field so its purpose is obvious.

At present `MaxTrackingCursor` finds its tracked column by comparing each column's label, and then its name, case-insensitively against `columnInfo.databaseName`. Nothing in the cursor treats that value as a database. The tests in `CursorsAndValuesTest` also set `options.databaseName` to column names such as "modifiedon" and "V". The field sits next to `serverName` in `AlterOptions`, which makes it look like a connection setting. That is the confusion. I'm renaming it to `modifiedDateColumn`. Adding a second field alongside `databaseName` would leave the misleading one in place, so I'm not doing that.

The rename has to reach several places. `AlterOptions` has the declaration and the copy method that carries the value across. The cursor also holds its `AlterOptions` in a field named `columnInfo`, which is just as misleading, so I'm renaming that to `options`. The two tests need to set the new field. Matching stays label-first, then name, ignoring case. The existing tests already pin that down, both the max-date tracking and the rowversion-as-text comparison. Other callers that set `databaseName` probably exist and need a search.